The hand-written Wire message and adapter classes import okio.ByteString under the alias UnknownFields. Readers see a type name that hides the real okio type. The code should name ByteString directly, with the same behaviour, so the types are clear and match across the codebase.

Right now GetKeysFromObject imports okio.ByteString as UnknownFields. Its constructor and copy take an unknownFields parameter of type UnknownFields, with UnknownFields.EMPTY as the constructor default. The adapters do the same thing in redact, for example NavigationPathAdapter, MultiplyAdapter and AddToJsonObjectAdapter. The alias adds nothing. It only hides that the parameter is an okio ByteString, and someone reading UnknownFields.EMPTY may look for a project type that doesn't exist. I'll import ByteString plainly and write ByteString and ByteString.EMPTY wherever the alias was used.

Since the alias and ByteString are the same type, nothing changes at runtime or in signatures, and callers passing named unknownFields arguments stay fine. The parameter name unknownFields stays as it is. The same edit is needed in every file that uses the alias, such as IsNotEmpty, Median, DBResultTypeAdapter and ClearFocusAdapter. Once they're done I'll search for any remaining "as UnknownFields" import, because a file that loses the alias but keeps using the name won't compile. A clean build covers this. A round-trip encode/decode plus a redact check on one or two messages would confirm that unknown fields are still dropped.